The launcher activity, like several other activities in the app, annotates its non-null parameters with a project-local `NonNull2` annotation instead of the standard AndroidX `@NonNull`. Lint and the IDE's nullness analysis don't recognise the local one, so contracts such as `handleNewIntent` and `showMessage` get no checking. These screens should use the standard annotation so nullness warnings work consistently across the codebase. The messy import list should also be tidied into alphabetical order while the file is touched. Behaviour must not change.

Right now `LauncherActivity` imports `unnamed.NonNull2` and uses it on the `Intent` parameter of `handleNewIntent` and the `String` parameter of `showMessage`. What `NonNull2` actually is stays unclear. Tools clearly treat `androidx.annotation.NonNull` as a nullness contract, and `NonNull2` likely gets no such treatment. The method bodies only log and, in `handleNewIntent`, forward, so swapping the annotation can't change runtime behaviour. The point is to get static checking back and to match the annotation that overridden framework and library signatures expect.

I'll add `import androidx.annotation.NonNull;` in its own block after the `android.widget` imports and drop the `NonNull2` import. Keeping it wouldn't fail compilation, but it would leave a dead import. The same conversion is going into the home, publish, selling-order and wallet activities, among others. `Nullable2` is still imported in the publish activity, so this pass covers only non-null. Switching everything at once could pull unrelated screens in, so I'm keeping the scope narrow. Before removing `NonNull2` itself, I still need to search the whole project for remaining uses.

I'm also sorting the `unnamed.*` imports alphabetically. The list is only reordered: nothing else in that group is added or dropped, and the import of `NonNull2` goes away. That keeps later merges and reviews quieter. No new test really fits here. The check is that the project compiles and that lint runs without unknown-annotation complaints on these overrides. A quick launch should confirm privacy consent and toast forwarding behave as before.